The statistics screens (all-member count, use years, device type, city chart, nationwide chart) open web reports whose addresses are typed out inline in each home fragment. This one and several others each rebuild the same server paths by hand. When a report path moves or the server layout changes, every copy has to be found and edited, and it is easy to miss one. I want each report page's address defined once in the shared configuration, with every screen using that definition. Each page must still open with the same query it sends today, including the member id.

Right now each case in the click handler builds its report URL by concatenating ConfigValue.IP with a literal path under /mam/api/lift/report/. Those are memberCount.jsp, useYears.jsp, deviceType.jsp, cityCount.jsp and time.jsp. Most then append "?memberId=" and the logged-in member id. The same strings appear in SuperOrgSaferFragment, ManagerHomeFragment, WorkerHomeFragment and SaferHomeFragment, and PersonActivity builds my.jsp the same way. ConfigValue already centralizes the interface endpoints, and it already has deviceCount_url for one report page. So the fix is to give every report page its own constant there: allmemberstatic_url, useYears_url, deviceType_url, chengshichart_url, quanguoChart_url and mine. Callers then reference those constants instead of hand-built strings. I'm keeping the query assembly at the call site, since the member id comes from the login or contact data at runtime.

The part I have to be careful with is the "?" separator. deviceCount_url already ends in "?", so its caller appends just "memberId=". I'm following that for allmemberstatic_url: its constant has to include the "?", because the caller appends "memberId=" directly. For useYears_url, deviceType_url and quanguoChart_url, callers keep appending "?memberId=", so those constants must end at ".jsp". chengshichart_url is used bare. If a constant gets the wrong ending, the URL ends up with a doubled or missing "?" and the report probably gets no member id. So I'll check each definition against how it's used in every fragment. The appId and appSecret tail on the all-member URL stays as it is.

While I'm in ConfigValue I'll also tidy things up. IP3 is a duplicate of IP2. IP_SUB and ChangepwdUrl can be built from the existing APP_ID, appSecret and IP2 rather than retyped literals. A quick test for each screen should check that the generated URL equals the old string for a sample member id.